The main screen has several small faults. When the user swipes between tabs instead of tapping, the tab colours follow but the bottom bar background stays as it was. Each time the screen resumes, another delayed ad check is scheduled, so checks pile up and can still fire after the activity is destroyed. The HTTP client used for the ad request is never closed. The cleanup that deletes the app's "al" folder does not escape spaces in the path before running the shell delete. All of these should behave correctly.

The ViewPager's OnPageChangeListener in MainActivity keeps currentTab and the tab colours in step on a swipe. Its onPageSelected logs a Flurry event per position, but it never touches the bottom bar. A tap probably goes through a path that does update the bottom bar, and a swipe skips it. The fix is to call updateBottomBarBackground(position) at the top of onPageSelected, so both paths reach the same state. I'll widen the listener's comment to mention the bottom bar.

The delayed post is the larger problem. The block that schedules it, probably run from onResume, builds a fresh local Handler each time and posts a Runnable after adCheckInterval. Nothing keeps a reference to it. Each resume therefore adds another pending post, and onDestroy can't cancel any of them. I'm making the Handler a final field. Before each postDelayed it clears its own queue with removeCallbacksAndMessages(null), so a later resume replaces the post that is still waiting rather than adding to it. onDestroy makes the same call. Keeping one handler and clearing it is simpler than tracking individual Runnables. Since the handler is created with the activity on the main thread, it still posts on the main looper, as the existing comment says.

In the ad request, a DefaultHttpClient is created inline inside execute and dropped, so its connection manager is never shut down. I'll create it before the try, use it for the request, and shut its connection manager down in a finally. That way the connection is released on success, on a non-200 response, and after the caught IOException or encoding exception. The client is created before the try, outside the finally, and creating it probably doesn't throw in practice.

The file cleanup calls filePath.replace(" ", "\\ ") and throws the result away, because Java strings are immutable. A path containing spaces reaches "rm -r" unescaped. Assigning the result back to filePath fixes it. The file.exists() check still uses the unescaped File built beforehand, which is correct.

Tests worth writing: swipe to another page and confirm the bottom bar background matches that page, the same as a tap would. Resume the activity twice and confirm only one delayed post is waiting. Destroy the activity and advance the main looper past adCheckInterval, then confirm the delayed event is not posted. The HTTP shutdown and the path escaping are harder to observe under Robolectric, so they may only warrant review. Other activities get related lifecycle cleanup alongside this change, but that work is separate from this file.